The photo adapter, like several other screens, calls the image-loading library through short, unclear names: classes such as g_2, d_2 and f_2, and builder methods called a(), b(), c() and d(). Nobody can tell from reading it which placeholder, cache or scaling setting each call sets, and it is risky to edit. The adapter should use the image loader's own public, readable API. Avatars and photos must load exactly as they do today, with the same placeholders, caching, rounding and scaling, so the code becomes maintainable without any visible change in behaviour.

Right now the adapter holds a `g_2` obtained from `g_2.a()` as its loader, and two `d_2` option sets. It builds `avatarOptions` with an `f_2` chain. That chain passes `R.drawable.img_avatar` to `a`, `b` and `c`, then calls `c(true)` and `d(true)`, sets `Bitmap.Config.ARGB_8888`, passes a `com.a.a.b.c.c(300)` displayer and an `EXACTLY` scale type, and ends with `a()`. It takes `photoOptions` from `TelreriaApplication.getOptions()` and loads both images with `imageLoader.a(url, view, options)`. The overloads carry all the meaning. `c(int)` and `c(boolean)` do different things, so a misread argument type would silently swap a placeholder for a caching flag.

I'm mapping each call onto the Universal Image Loader names. The loader becomes `ImageLoader.getInstance()` and the options become `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The three drawable setters are the loading, empty-URI and failure images. `c(true)` is `cacheOnDisk`, `d(true)` is `considerExifParams`, the 300 displayer is `RoundedBitmapDisplayer`, and the final call is `build()`. Every load call becomes `displayImage`. I'm checking this mapping against the other screens being converted in the same sweep. There `b(true)` comes out as `cacheInMemory`, `c(true)` as `cacheOnDisk` and `d(true)` as `considerExifParams`, which matches. I'm not putting a helper or facade over the library. A one-to-one rename keeps behaviour identical and is easy to review beside the other files.

There are edge cases to respect. The avatar options have never enabled memory caching, so I won't add `cacheInMemory` just because other screens use it. The rounding value stays 300 and the bitmap config stays ARGB_8888. `photoOptions` still comes from `TelreriaApplication.getOptions()`. That method probably returns the same opaque options type, so its return type and builder need converting in the same pass, or the assignment won't compile. `PersonPageView` reaches into this adapter through its `workListAdapter` field and is moving to the same types. Any other code that touches `imageLoader` or `avatarOptions` on this adapter needs a look too.

A test should pin down the avatar options: `img_avatar` for all three placeholders, disk caching on, memory caching off, EXIF considered, ARGB_8888, a rounded displayer and EXACTLY scaling. It should also confirm that binding a row calls `displayImage` with `getAvatar_hd()` on the avatar view and with the first pic's `getUrl_large()` on the photo view. Finally, the project should build with none of the old short-named image-loader classes left.